Strategy detail requests in the presenter are registered with bare integers: 21 for loading strategy details, 22 for subscribing, 23 for unsubscribing. Other places in the app use the same numbers for the same requests, for example the live strategy list when it builds a subscribe or unsubscribe context. Nothing ties these copies together, so one mistyped or reused number sends the wrong request or the wrong result. The IDs should come from one named, shared definition, and the behaviour should stay the same.

Right now StrategyDetailsPresenter's onCreate registers three restartables with literal IDs. restartableLatestCache(21) loads the list of StrategyDetailsMultiple, restartableFirst(22) subscribes, and restartableFirst(23) calls unsubStrategy on the default API. The same 22 and 23 show up where LiveStrategyFragment builds a RequestContext from isSub(). The two sides match only because someone typed the same digits. The cause is plain duplication of magic numbers. I'm replacing them with named constants on RequestCommand in com.zentalia.futures.network: REQUEST_STRATEGY_DETAILS, REQUEST_STRATEGY_SUBSCRIPTION and REQUEST_STRATEGY_UNSUBSCRIPTION. The other presenters and fragments get the same treatment at the same time, so every caller refers to one definition. I could add private constants to each class instead, but that keeps a separate copy of each number in every class and fixes nothing across files.

The key edge case is value drift. Each constant has to hold exactly the number it replaces, or saved restartable state and start() calls elsewhere will target a different request. Whatever still calls start(21), start(22) or start(23) in this flow, probably the activity, also needs a look so it uses the constants. A test, or at least a careful check, should confirm that the three constants equal 21, 22 and 23 and are distinct from the other command IDs. It should also confirm that subscribe and unsubscribe from the details screen still reach the same handlers.